The light-scene guide screen still extends the placeholder activity base class from the `unnamed` package. Other activities in the module are moving to the shared stencil base activity. This screen should do the same, so that every screen in the module has the same base behavior and a single class to maintain.

Today `LightSceneGuideActivity` extends `CoreActivity` and imports it from the `unnamed` package. The sibling activities are being moved onto `com.calverex.stencil.base.activity.BaseActivity`. Those are the draw view, network check, lighting-scene create and light-scene mini-app screens. If this entry guide page stays behind, the module keeps two activity base classes with possibly different lifecycle or theming behavior. The fix is simply to change the superclass and the import. I could instead keep `CoreActivity` as a thin alias. That would only preserve the indirection we are trying to remove, so I won't.

I still need to check whether anything this class calls on its parent only exists on `CoreActivity`, or has a different signature on `BaseActivity`. That includes title-bar setup, theme hooks, and any `getPageName`-style overrides. Any mismatch would show up at compile time. The other `unnamed` imports, such as the resource classes, stay as they are for now. A test should open the guide page and confirm it still inflates its layout, shows `titleBar` and `guideImage`, and routes onward as before.